ResetPwdCodeActivity wires its "I know" button through an opaque `g_2.a(view) { }` helper and imports resource holders from packages like `app.res5` and `res`. Other screens now use readable Anko calls and the current resource packages. This screen should match them so it keeps compiling and reads clearly.

Right now `bindEvent` passes `binding.rtvKnow` to `g_2.a` with a lambda that calls `finish()`. Nobody can tell what that helper does without opening it. The imports also point at `app.res5.DrawableRes2`, `res.StringRes2` and `app.res5.ViewIds`. Sibling screens such as `SettingsMineFragment` and `UniNewHelperActivity` are moving to `app.resources2.DrawableRes2`, to `com.ralrevel.add_device.StringResourceIds` aliased as `StringRes2`, and to `app.ids.ViewIds`. They also swap `g_2.a` for Anko's `onClick` extension. If this file stays on the old imports it will probably stop resolving once those packages go away.

I'll do the same here. I'll call `rtvKnow.onClick { finish() }` and repoint the three resource imports. Importing `StringResourceIds` under the alias `StringRes2` means no usage sites change. Behaviour should stay the same: a tap still closes the activity. I still need to check that any `DrawableRes2`, `StringRes2` or `ViewIds` members used further down exist under the new packages. A quick check would be to build, tap the button and confirm the activity finishes.